The card-verification hand-off in the wallet activity stores its intent in a local named `intent2A` and reads the opt-out extra into a boolean named `need2a`. The same intent name appears both in the new-card result branch and in `gotoVerifyCard`. The "2A" shorthand is unclear to anyone reading the code, and it sits right beside `intent`, the incoming result intent, which makes the two easy to confuse. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup alongside the APDU spelling fixes in the reset-device controllers.

In `onActivityResult`, the `Constants.REQUEST_NEW_CARD` branch reads `_card_need_verification`, which defaults to true, into `need2a`. When it is true, the branch builds `intent2A` for `CardVerificationMethodWzActivity`, copies the `_card` parcelable in as `_extras` and `_provider` in unchanged, and starts it for `REQUEST_VALIDATE_CARD`. `gotoVerifyCard` builds a similar `intent2A` from its parameters. It returns early if there is no network, sets `verifyRequested` and `verifyCardPosition`, and then starts the activity. On Lollipop and above it passes the options bundle from `getOptionsCompat(navGroup, userHeaderText)`, and below that it does not. The name "2A" says nothing to a reader, and in the result branch `intent2A` is only two characters away from `intent`, the intent it reads from.

I'll use `needVerification` and `verificationIntent`. They match the extra key and the target activity, and the existing comments already speak of "verification". I considered pulling the duplicated intent construction into a helper, since the two sites build the same intent. I'm leaving that out: `gotoVerifyCard` also records state and picks a start call by SDK level, and a plain rename keeps this change easy to check. The companion controllers get the same kind of treatment. `sendAdpuToSeDevice` becomes `sendApduToSeDevice`, the comments that refer to it are updated, and vague lambda parameters get descriptive names.

These are local variables, so nothing outside each method can refer to them. The extra keys `_extras`, `_provider`, `_card` and `_card_need_verification` and the request code must stay byte-for-byte the same, because the verification activity and the callers depend on them. The only edge case is the compiler itself: every use inside each method has to be renamed, including both `startActivityForResult` calls in the SDK branch. No new test is required. Any existing test should still show that a new-card result without the extra opens verification, that the extra set to false skips it, and that `gotoVerifyCard` passes `_extras` and `_provider` and records the selected position.